On the search results page, many rows do nothing when tapped. Promo cards, crystal snippets (their CTA, action icon, composite icon and top action), interaction snippets, popup menu items, pill rails, the image-text rows with two buttons, and accordion rows have no handler, and the page overlay's retry does not reload. The search view model already handles menu promo and tab taps, and these rows should behave the same way: each tap or button runs the action the server attached to it, and retry loads the page again. Until then, server-driven actions on search are dead.

Today SearchViewModel implements only MenuPromoV2VR.Interaction and TabSnippetInteraction. The renderers for the other rows the page can show need listeners that nothing on the page provides. Those rows are the promo snippet types 2 and 3, the crystal type 6 snippet, interaction snippets, pill rails, the type 59 image-text row and accordion rows. Their taps go nowhere. The view model already has a single place that runs a server action, performAction, and a retry path, so the behaviour exists. Only the wiring is missing.

I will make the view model the listener for all of these by having it also implement BaseSnippetInteractionProvider, PillView.PillInteractionListener, PillView.ActionListener and ZV2ImageTextSnippetType59.Interaction. Each callback forwards its click action to performAction. onActionIconClicked uses the icon's own clickAction. onPopupMenuItemClicked ignores the tracking data, page id, adapter and recycler view it receives and passes only the action on. onRefresh from the overlay calls retry. I could instead build a separate interaction object for the fragment, but the class already serves as the listener for promo and tab rows. Keeping every row's taps in one class that the renderers are handed follows that pattern and avoids two routes into performAction. I deliberately ignore the snippet data passed alongside each action. Every row already carries its behaviour in its action, so branching on snippet type here would only duplicate what performAction does. Several of these interfaces probably declare more members than I override. I need to check that those have default bodies, or the class will not compile.

Accordion rows are different. Their actions should be handled by the page one at a time, in the order they arrive. For that I will expose an unlimited Channel of nullable ActionItemData on the view model, plus handleAccordionSnippetAction, which also goes through performAction. The fragment side runs a loop that reads the channel and calls that handler until the channel closes. An unlimited buffer means a sender never suspends and never loses an action while the loop is busy. The fragment's coroutine should be tied to its lifecycle so the loop does not outlive the view.

Some edge cases need care. Most of the callbacks accept a null action, so performAction must tolerate null without crashing, and I should confirm it does. I treat onSnippetImpression as a tap, because that is how a row asks for an action when it is shown. Rebinding may fire impressions more than once, so whether an action repeats depends on what the server sends. The pill interfaces are implemented so the pill rail renderer can be given the view model. HorizontalPillView gains setListener, and HorizontalPillVR takes an interaction listener and an optional action listener for that purpose.

Beyond this class, the fragment must pass the view model to each renderer it registers and start the accordion loop. The type 59 view reports taps on the row and on both buttons through its Interaction with the matching action. The generic header snippet has its own Interaction whose onHeaderClicked will need a handler wherever it is used.

A test should pin down that each callback calls performAction with exactly the action it received, and that onActionIconClicked uses iconData.clickAction. It should also check that onPopupMenuItemClicked passes actionData through and that onRefresh triggers retry. For the channel, a test should check that several actions sent quickly are handled in the order they were sent and that a null action does not stop the loop.